The account-switching screen routes its delete and switch requests with bare numeric interface codes (18 and 17). The same numbers are typed in two places: where each request is started and where onSuccess matches the reply. Comments explain what each number means. If one side is edited or a code is renumbered, replies quietly go to the wrong branch or to none. I want these codes referred to by their shared, named definitions, the way other screens are being moved to, so that each request and its handler cannot drift apart.

Right now SwitchingAccountActivity builds its remove-baby task with the literal 18 and its change-baby task with 17. onSuccess switches on res.getInfCode() with case 18 and case 17. Code 18 shows "删除成功", replaces the stored user and rebuilds the list. Code 17 returns early on a null result. The only link between the request site and the handler is that someone typed the same integer twice, and the comments say "Code 18 is the delete response" to make up for it. Nothing makes the two places agree, and anyone reading has to learn the number table.

The project already has a constants holder, InterfaceFinals, which other activities are switching to. Examples are INF_UP_DATE_NEW_VERSION in place of 44, INF_GET_EDIT_USER_INFO in place of 19, and INF_THREE_LOGIN / INF_BING_THREE in place of 40/41. So I'll import it here and use INF_GET_REMOVE_BABY_INFO and INF_GET_CHANGE_BABY_INFO in both the BaseAsyncTask constructors and the case labels. I won't add local constants to this activity. A per-screen copy would bring back the same drift risk across screens that share codes, and the central class is where the rest of the codebase is heading. The constants have to be compile-time static finals, or the switch labels won't compile. Their values also need to stay 18 and 17, or what the server or the task layer expects changes. I still need to confirm both points in InterfaceFinals.

The comments stay, but they no longer mention the numbers, since the names now carry that meaning. Behaviour should not change. A test should show that a delete reply still clears and rebuilds the list, and that a null switch result still shows the error and leaves the screen open.